After the map detail screen is recreated, for example on rotation, it loses the region it was showing. It reads its extra back from "current_settings" in the saved state, but nothing saves that value. The screen should come back showing the same region.

On first creation, MapDetailFragment takes its extra from the arguments under EXTRA_OBJECT. On recreation it reads savedInstanceState.get("current_settings"). The fragment never writes that key, so the value is whatever else stored it, probably nothing. The extra then comes back null, and by the class comment any extra that is not a MonitoredLocation closes the hosting activity. The fix is to put extra into the bundle in onSaveInstanceState under the same "current_settings" key, and to correct the comment that says nothing writes it.

I could re-read the arguments on recreation instead, since they survive. I keep the existing read path, though, so the saved key stays the single source. I store it with putSerializable and a cast to Serializable. That assumes the extra is Serializable, which probably holds for MonitoredLocation but needs a look. A null extra is fine, because the cast passes null through. A test should recreate the fragment and check that the same region is still shown and the activity stays open.